Across the app, the dp-to-pixel conversion is called under several different names: `dipToPx`, `dip2px` and `toPx`. That makes the helper harder to find, and it is easy to call a name that no longer exists. Every caller, including the drug-list margins in `ChatMessageUtils`, should use a single, consistently named dp-to-pixel conversion. The 12dp margins must come out exactly as before.

In `ChatMessageUtils`, two branches build a drug `ListView` with `MATCH_PARENT`/`WRAP_CONTENT` params and 12dp left and right margins. Both currently call `DensityUtil.dipToPx(ctx, 12.0F)`. The `DensityUtil` class is being consolidated to expose `dpToPx` (rounding dp × density + 0.5f) and `pxToDp`. So the old `dipToPx` name has to go from here, the same way `toPx` goes from `ReplyItemView` and `dip2px` goes from the activities and `SildingFinishLayout`.

I'll rename the four calls rather than keep an alias for `dipToPx`. An alias would just preserve the naming sprawl this work is meant to remove. The arguments stay as they are, so the margins remain 12dp. I still need to check that the old `dipToPx` rounded the same way, which is probably the case. Remaining callers in files I haven't touched also need updating, and a project-wide search for `dipToPx`, `dip2px` and `toPx` will catch them. A test should assert that `dpToPx(ctx, 12f)` gives the expected rounded pixel value at a known density, for example 24 at a density of 2.